The logging helper, Logger2, is moving to a new, shorter debug-level method name across the SDK. The guest recovery flow still calls the old debug method. Once the old entry point goes away, this class will stop compiling, and until then it stays inconsistent with the rest of the SDK. Its debug logging should use the new method name. The log messages, failure codes and user-facing strings must not change, so that anyone reading logs or handling the -2, -5 and -6 failures sees no difference in behaviour.

The guest recovery process logs each step through `Logger2.debug`. That covers the login task's `onComplete` and `onError`, both permission checks, and the granted and denied branches. Other classes are being moved to `Logger2.d`, including the real-name verifier, the DouYin and mobile-link proxies and the web-links handler. The error-with-throwable helper is being renamed to `logException` in the same sweep. The old `debug` name is probably being retired, so every remaining call site has to follow or the build breaks. This class only uses the debug level, so I only need the debug rename here.

The alternative is to keep `debug` as a deprecated alias on `Logger2` and leave this class alone. That would leave two spellings in use and defeat the point of the sweep, so I am switching the call sites directly. The message text must stay byte-for-byte the same, including the "permission1" and "permission2" suffixes. Those suffixes, like the "权限拒绝1" and "权限拒绝2" failure strings, are how the storage-permission denial is told apart from the guest-permission denial. The codes passed to `callback.onFailure` (-5 for a login error, -6 when no guest session is found, -2 for either denial) stay as they are. The session-id path versus the uid path is also untouched.

I still need to check whether any other file in the project calls `Logger2.debug` or `Logger2.error`. I also need to confirm that `Logger2.d` takes a single string like the old method did. A test should pin down two things. First, each branch still produces the same log text. Second, the callback receives the same codes and messages for a login failure, a missing guest session and each permission denial. Beyond that, the project just needs to compile with no remaining references to the old name.